Audio that arrives as base64 has to become a file the player can open, but the audio source helper is typed against placeholder types rather than the app's real file store, path and dispatcher types. The app's store can only read base64 files, not write them. Base64 audio should land at the requested relative file name under the app's files folder, with the returned path pointing at it.

`AudioSources.ofBase64` switches to `dispatcher.io`, takes the mutex, asks `cache` to write the base64 text to `fileName`, wraps the absolute path in a `FilePath`, and unlocks in finally. The types it relies on come from `unnamed`, not from the app's real classes. I point the imports at `com.rentavo.app.Base64FileStore`, `AudioLocationUi.FilePath` and `unnamed.ChatConfig`, aliasing them to the existing names so the constructor and body keep their shape. Renaming every use would only add churn. The locking and the finally unlock stay as they are.

`Base64FileStore` only has `readBase64File`, so it needs a matching write. That write decodes the text, writes it under `appContext.filesDir` and creates missing parent folders, because callers pass nested names such as "temp_audios/temp_audio.mp3". I rename the `ofBase64` parameter to `base64Encoded` so it reads clearly as encoded input. A Robolectric test with an Unconfined dispatcher should check two things: the returned path, and the file under filesDir, both hold the original bytes.